When several notifications are on screen, tapping an older one does nothing, because each new notification invalidates the tap action of the ones before it. Every visible notification's tap should keep opening the app, both for locally built and push notifications.

In NotificationMgr, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Since every notification shares request code 0 and an equal intent, each new one cancels the PendingIntent still attached to earlier notifications, so tapping those becomes a no-op. FirebaseMsgService builds its stacking notifications the same way, so it needs the same fix.

I'll switch both to FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE, so the existing PendingIntent stays alive and is reused rather than cancelled. I'll also update the comments. Unique request codes per notification would be the other option, but that is a bigger change. With a shared code, older notifications probably pick up the newest intent's extras, which still needs a look. A test should post two notifications and assert the first one's content intent has not been cancelled.